The widget test looks up each receiver's metadata by passing a bare literal 128 with a comment saying it means GET_META_DATA. A magic number like this is easy to misread or get wrong. The test should state the flag by its real name so readers can see what it asks for.

In WidgetsTest, the loop over widget classes checks that each receiver's "android.appwidget.provider" metadata matches the expected xml resource. It gets that metadata by calling getReceiverInfo with the integer 128 and an inline comment naming GET_META_DATA. The behaviour is right, since that flag is what makes metaData non-null. But the name lives only in the comment, and the compiler does not check it. If someone edits the number, the comment can drift from it and nothing will warn them.

I'll use PackageManager.GET_META_DATA and add the android.content.pm.PackageManager import. The existing android.content.* wildcard does not cover subpackages, so the import is needed. The constant has the same value, so the test's assertions stay the same and it should pass exactly as before. Nothing else in the file needs to change. No new test is needed, because the existing assertEquals on the metadata already checks this lookup.